The logger type used by PushUtils is named Logger2, which says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive push-specific name, so that callers and readers can tell which logger this is, with unchanged behaviour.

PushUtils keeps a static volatile field, confusingly named pushManager, that holds a Logger2. getLogger() fills it lazily with double-checked locking under PushUtils.class. A local instance gets the tag "MLog" before it is published to the field, so no thread sees an untagged logger. The problem is only the type's name. I am renaming the class itself to PushLogger rather than wrapping or subclassing it, because a second type would leave two names for the same thing. The field declaration, the return type of getLogger() and the local in the lock all switch to the new name. The locking, the tag and the publish order stay as they are.

The class file needs renaming too, and every other reference to Logger2 across the project probably needs updating. That is worth a search, including anything reached through reflection or by string. The odd field names (pushManager for the logger, logger for the OkHttpClient) stay unchanged, since renaming those would break public access to pushManager. A test should pin that getLogger() returns the same instance on repeated calls and that its tag is "MLog".